The tree adapters in the app are built on a tree-view library whose types and members have names nobody can read: a8.g_2, a8.h_2, a8.c_2, node.a, methods like e, g, f, b. ThemedNodeAdapter overrides and calls these, so it is hard to see which library hook each method fills or what a field such as node.a holds. The adapters should be moved onto the readable tree-view API, so that anyone working on node colouring or item layout can follow the code and keep it working as the library is used elsewhere.

ThemedNodeAdapter extends DemoListAdapter. Its constructor takes an a8.h_2 callback. It overrides getItemLayout(View, a8.g_2<Long>), which calls the super version and then looks up the description TextView. It also overrides getItemBackground(a8.g_2<Long>), which prints node.a and walks the LevelRecord items. The first record whose id list holds node.a.intValue() sets the colour from its level. I can't tell from these names which library methods are being overridden, and node.a is really just the node id. The parent DemoListAdapter is moving to AbstractTreeViewAdapter<Long> from pl.polidea.treeview, and MainActivity is moving to InMemoryTreeStateManager. That means this subclass has to follow, or its @Override annotations will no longer compile.

Since the base class now defines updateView(View, TreeNodeInfo<Long>), I'm renaming getItemLayout to updateView and keeping the super call. getItemBackground becomes getBackgroundDrawable(TreeNodeInfo<Long>), and every node.a turns into node.getId(). The constructor parameter becomes TreeStateManager, which matches the parent's new signature. I could keep the old names with thin wrappers, but then both vocabularies would live side by side. Overriding the library's named hooks directly is cleaner. getBackgroundDrawable only takes effect if the library really calls a method of that name, so I still need to confirm that in AbstractTreeViewAdapter.

The behaviour must not change. The debug print, the level lookup, the first-match rule and the colour fallback all stay as they are. getId() returns a Long, and the intValue() comparison against levelIds works as before. Other callers of the old method names still need a look. A test should build the adapter over a small InMemoryTreeStateManager and check two things. First, updateView still returns a layout containing the description view. Second, getBackgroundDrawable gives a node the colour of the first LevelRecord that lists its id, and the theme default when the level falls outside the per-theme cases.